The ad entities AdConfig, AdContent and AdInfo are moving out of the core db entity package into the data-access layer's model package. The DAOs are also being renamed. CachedAdLoader has to follow both moves, or it will no longer compile. After that, its cleanup after loading should still drop stale ad records.

CachedAdLoader imports AdConfig, AdContent and AdInfo from core.db.entity. The same entities now live in dal.model.entity, and callers such as AdStorageRunnable already import them from there. The loader's run method also calls adRecordDao.cleanUp() at the end of its load, inside the try block that reports any Throwable through callback.deliverError. The DAO method being renamed to deleteExpired probably describes what it does: it removes ad records that have expired. I only need to switch the three imports and the one call. AdType stays in core.db.entity because it is not moving, so its import stays the same.

I keep the call where it is, after the material and view cleanup for each deleted plan, so the order of operations does not change. Whether deleteExpired really matches the old cleanUp semantics still needs a look in the DAO. Anything else that calls cleanUp probably has to be renamed as well. A test should check that after a load, expired ad records are gone and current ones remain. It should also check that an exception thrown there still reaches deliverError.